The public method in EditUserPic that opens the photo-source dialog is named with a misspelling, "Choosen", instead of "Chosen". Anyone reading or searching the code stumbles over it. The method should be correctly spelled, and every call to it from the choose button and the profile image click handlers should keep working as it does now.

Today EditUserPic declares a public method, GetPhotoChoosenNew. It builds a dialog from three labelled items, and three click listeners call it: the one on _chooseButton and two on userImage. Only the name is wrong. The body needs no change, and the Arabic item labels have to stay exactly as they are, because the doc comment says each choice is matched by comparing its label text.

I'll rename the method to GetPhotoChosenNew and update all three call sites in the same edit so the class still compiles. I could also bring the name into Java's lowerCamelCase convention, but that would be a larger rename and would not fix only the spelling, so I'm leaving the casing alone.

The method is public, so another class could probably call it by the old name. The rest of the project still needs a search for GetPhotoChoosenNew, including any layout XML that uses android:onClick with that name. Such a reference would fail only at runtime. A test only needs to show that tapping the choose button or the profile image still opens the same three-choice dialog.